The checkout screen crashes in two cases. The first is tapping confirm before the delivery methods have loaded, because the selected-delivery-methods dialog needs the list of week days. The second is leaving the screen within about two seconds of one of the identification or delivery alerts appearing. Confirmation should work whether or not delivery methods have arrived, and leaving the screen quickly should not crash the app.

Right now `weekDays` is a `lateinit` property that only `setDeliveryMethodsData` fills in, and its doc comment says delivery methods must be set before confirmation. `showConfirmDialog` reads it directly when it builds `OnShowSelectedDeliveryMethodsDialog`. If the user confirms first, the uninitialized property throws. I could try to block confirmation until the delivery data arrives, but that needs state and UI gating. The list is only the `week_days_array` string resource, probably the same one `setDeliveryMethodsData` loads. So I'll check `::weekDays.isInitialized` and read the resource when the property is unset. I'll also update the doc comment so it no longer states a requirement that isn't true.

The two alerts schedule `postDelayed` hides for 2000 ms through the non-null `binding`. If the view is destroyed before that runs, `binding` probably throws because `_binding` has been cleared. Inside the runnables I'll go through `_binding?.` so the hide is simply skipped. Removing the callbacks in `onDestroyView` would also work, but each tap posts another runnable, so the null-safe access is simpler. A test should confirm before delivery methods load and check that the dialog gets the resource's week days. Another test should show an alert, destroy the view, advance the looper past 2000 ms, and check that nothing throws.